The text file editor's saved position uses misleading names. EditorPosition calls its values "page offset" and "scroll offset", and the editor view reports them as caret "line" and "column". They really hold the caret's page and its offset within that page. The names should say so everywhere, so that save/restore and the current-page/offset accessors are easy to follow. Behaviour, including the persisted attributes, should stay the same.

Today TextFileEditor fills EditorPosition.pageOffset from editorView.caretLine and scrollOffset from editorView.caretColumn. On restore it passes those two values to setCaretPosition, and currentPage and currentOffset also read caretLine and caretColumn. So the two pairs of names point at the same things, the caret's page and its in-page offset, yet neither pair says that. On top of that, the view exposes oddly suffixed members, addCaretListener2 and component2, whose purpose is unclear. I'm renaming the state fields to caretPage and caretOffset, and the view members to caretPage, caretOffset, addCaretListener and component, so that each value carries one name from the view through to storage.

The provider also has to change. writeState and readState move to the new accessors, and the class comment on EditorPosition needs updating. I'll keep the XML attribute names from MemoryConfig.getPageOffsetAttribute and getScrollOffsetAttribute as they are, so existing saved state still loads. toString keeps its "[p…,s…]" format. The view class changes too and isn't part of this file. I still need to check for other callers of the old names.

A test should pin down three things. A write/read round trip must keep both values. An unparsable attribute must read back as 0. And getState followed by setState must restore the same caret page and offset.